The home screen, and several other screens, call their libraries through names that are not part of those libraries' public APIs: OneSignal, the Google Mobile Ads native ad loader, the support-library alert dialog and ContextCompat, and Snackbar. Against the published library artifacts the project probably does not compile, and nobody can tell what a call like `ha.a(...)` or `.k()` does without digging. Every such call should use the libraries' documented classes and methods. Behaviour must stay the same: the same listeners, the same dialog buttons and messages, the same ad unit, and the same permission checks.

Right now `HomeActivity` registers its push user-id listener with `ha.a(new HomeUserIdListener(this))`. When no cached native ad exists, it builds the ad through `com.google.android.gms.ads.c_2.a_2` and `d_2.a_2`. The confirm dialog goes through `android.support.v7.app.l.a_2` with methods `a` and `b`. Storage permission is checked with `android.support.v4.content.a_2.a`, and every Snackbar is shown with `.k()`. None of these names are in the public surface of OneSignal, Play Services Ads or the support library, so the code depends on whatever happens to resolve them. I want each one replaced with the documented entry point.

For each call I have to work out its meaning from context and keep it. The registration in `onCreate` takes a user-id listener, so it is `OneSignal.idsAvailable`. The ad block takes a context and the ad-unit string `R.string.nt`, gets a native-ad listener, builds, then loads a request. That makes it `AdLoader.Builder`, `forUnifiedNativeAd`, `build().loadAd(new AdRequest.Builder().build())`. The permission check takes a context and a permission string and returns an int compared against 0, which is `ContextCompat.checkSelfPermission`. The Snackbar terminal call is `show()`.

The dialog is the trickiest part, because `a` and `b` are overloaded. In `showConfirmDialog`, `a(msg)` takes one string, so it sets the message. `b("OK", okListener)` is the positive button and `a("Cancel", null)` is the negative one. The final `a()` produces the dialog and maps to `create()`. If I swap positive and negative, OK and Cancel trade places and `PermissionRequestListener` fires on the wrong button, so this mapping is what a reviewer should check first. I am staying with the support-library `AlertDialog.Builder` rather than switching to the framework `android.app.AlertDialog`. The rest of the app probably uses the support dialog, and I don't want a theming difference to creep in. I am also leaving the literal `0` in `hasStoragePermission`, since the comment already ties it to `PERMISSION_GRANTED`, and this work is about naming, not behaviour.

Some edge cases depend on the listener classes matching the real interfaces. `HomeUserIdListener` has to implement OneSignal's ids-available handler, and `HomeNativeAdListener` has to implement the unified-native-ad-loaded listener with the proper method name. If those classes still use unclear method names, the overrides won't bind and the build will fail. Both still need a look. The fallback flow has to stay as it is: the cached ad is shown when present, and `AdHelper.initNativeAd` is called either way.

The same cleanup belongs elsewhere. `CreateGridActivity` builds its album-name dialog with the same obscure builder. There, `b(view)` is `setView`, `b("Create", …)` is positive, `a("Cancel", …)` is negative, and `a()` is `create()`. `InstaSaveService` uses an unclear `ca.d_2` notification builder, and for its file-name helpers `FilenameUtils.getExtension` and `getBaseName` fit the extension/base-name usage. Its builder calls map to title, content intent, text, small icon, indeterminate progress and build. The remaining files should get the same pass, and imports like `com.onesignal.ha` must go so nothing still references the old names.

Verification starts with a clean build against the real library artifacts. Beyond that, a test or a manual run should confirm several things. The confirm dialog shows the message with OK as the positive button wired to the listener and Cancel dismissing. Granting and denying storage permission shows the right Snackbar, and denying again leads to the fallback `permissionDialog`. A native ad loads into `nativeAdContainer` when there is no cache. The OneSignal id callback arrives.